The click handler for the permission screen buttons copies `this`, its activity field and the view id into throwaway locals before doing anything. That makes a small method harder to read. It should use the field and the view id directly, and each button should behave exactly as it does now.

Right now `onClick` assigns `this` to `permissionClickListener`, reads `activity` through it into `permissionsActivity`, and stores `view.getId()` in `objId` before switching on it. None of these locals does any work. The listener's `activity` field is used the same way, so I can switch on `view.getId()` directly and call `activity.getPackageName()`, `activity.startActivity(intent)` and `activity.finish()`. The settings case still builds a "package:" URI from the package name and starts the intent. The exit case still only finishes the activity and needs no break because it is the last case. The default still does nothing.

The same cleanup of `this` aliases applies in the start activity's `onCreate`, where the `startActivity` local is dropped in favour of implicit `this`. Other listeners probably carry the same pattern and still need a look. Behaviour stays the same. A test should check that the settings button opens the details intent with data set to "package:" plus the activity's package name, and that the exit button calls finish.